The points rule content (the text row and the card that wraps it on the points screen) still uses its own summary state type and an older spacing holder. The rest of the points screens now share one check-in state, and spacing values now come from the shared `Dimens` object in the UI components package. This content should take that same shared state and read its padding from `Dimens`. It should keep rendering the summary text and the card exactly as it does today, so the points screens stay consistent and the outdated types can be retired.

`PointsRuleContent` is a two-kind composable lambda. Kind 0 reads `state.summary` before the skip check, so the state is always dereferenced. When the body is not skipped, it draws the summary text at font size 12, padded by a constant from `o5.i_2`. Kind 1 is the list item: a full-width card with vertical padding from the same holder and a translucent background. It builds a new kind-0 `PointsRuleContent` over the same state for its body. Both kinds hold a `PointsSummaryState` in a field and in their locals. Elsewhere the points level list already treats its state as `CheckInSuccess`, reading `level`, `records` and `checkInMsg` from it. This class is now the odd one out, and its callers probably already have a `CheckInSuccess` in hand.

I could leave the field typed as `PointsSummaryState` and convert at each call site. That keeps two parallel state types in sync by hand, which is the drift this cleanup is meant to end. So I am retyping the field and the constructor, plus both local copies, to `CheckInSuccess`. The only member this class reads is `summary`, so the shared type must expose `summary` as a `PointsSummaryVO`. I still need to confirm that. I am also switching both padding reads to `app.ui.components.Dimens.d` and `.c`, matching how other screens now take spacing from `Dimens`. Those two values should equal the old `o5.i_2` ones, and that needs a check, or the layout shifts.

The kind-0/kind-1 split must not move, because the card body depends on kind 0 being the text. Every caller that constructs `PointsRuleContent` has to be updated to pass the shared state. A test should render kind 1 with a `CheckInSuccess` that holds a known summary, and assert that the summary text appears inside the card with the same padding as before. Because `summary` is read before the skip check, the test should also confirm that a null state is never passed in.